The payment intent helper calls opaque Kotlin string helpers, `StringsKt.x0` and `kotlin.text.v.L`, so a reader cannot tell what the package-name and scheme checks do. The same unclear calls appear in many other classes. The checks should read as the standard blank test and the case-insensitive equality they perform.

When the intent names a package, the method builds a "market://details?id=" URL for it. That happens only if the package is non-null and `StringsKt.x0` returns false. Otherwise it compares the scheme with "shinhansol" through `kotlin.text.v.L(scheme, "shinhansol", true)`, and a null scheme gives false. Those names say nothing about what they do. Across the project they sit where the call sites treat a blank string like null, so x0 is probably `isBlank`. The boolean argument on L reads as ignoreCase, so L is probably `equals`. I plan to call `StringsKt.isBlank` and `StringsKt.equals` by name. I am not adding local helpers, so behaviour should stay the same as long as that mapping holds.

The same x0 calls also need renaming in the validators, mappers, formatters and composables. I should also check any comments that mention x0 by name. Tests should pin down these cases:
- a whitespace-only package falls through to the scheme check;
- "SHINHANSOL" matches;
- a null scheme returns false.